The policy-sync test logs in as the boss account "13900000011". That login no longer matches the account the other agency and merchant tests now use. Switch this test to the same boss account as its sibling tests so the suite runs against one consistent set of test users.

Right now syncsAPolicyToAChosenCenter opens the policy screen through AgencyFeePolicyMGTActTest.policyScreen("13900000011"). After the sync it reopens the team screen through AgencyAgentMGTByBossActTest.teamScreen with that same number, to check that "示例西北运营中心" shows "示例总部刷卡政策". The add-policy and add-region tests are moving to "13900002011", and the merchant tests are moving to "13800001201". The test accounts are probably being renumbered, so the old boss number would stop lining up with the data these screens expect.

Both calls have to change together. The test checks the synced policy from the boss's own team view, so logging in as two different users would break it. I'm keeping the helpers and only passing the new number, instead of hard-coding a shared constant, because the sibling tests pass the literal in the same way. The test should still show that "同步成功" appears and that the chosen center then lists the synced policy for "13900002011". I still need to confirm that the fixtures for that account include both the headquarters policy and the northwest center.